The chat screen's message input field is exposed on the binding as inputEdit, which does not match the project's naming for input views (a search field is becoming etBusca). It should be exposed as etTextInputMsg, so that code reading, clearing or locking the chat input uses a consistent, descriptive name.

ChatBaseBinding currently exposes the chat's EditText as a public final field named inputEdit. Its constructor assigns that field from a parameter of the same name. Every caller reaches the field through viewBind: MessageEditorActionListener reads and clears the text, SendButtonClickListener reads the text, re-reads it for sendMessage and clears it afterwards, and ChatActivity's preventInputInteractions and the method after it reconfigure focus, listeners and hint. I am renaming only the public field to etTextInputMsg. The constructor parameter can keep the name inputEdit, since it is local and the assignment just targets the new field name. The same pattern applies to MainDrawerBinding, where searchEditText becomes etBusca.

This is a compile-time rename, so every reference to viewBind.inputEdit has to move over at the same time. That covers the two listeners and the spots in ChatActivity. I still need to grep for any remaining uses, and check whether the layout XML id needs to match so the generated binding agrees. Behaviour should not change. The existing send and editor-action paths are a good test: blank text is ignored, text is sent and then cleared, and the field stays non-focusable after the chat ends.